Several bugs in the template info handling produce wrong results. A sticker with no parent size keeps a zero or negative parent size instead of taking the template's dimensions. Sorting by timeline start time breaks when the start times differ by less than one. The comic cover lookup stops its overlay search using the scene count. Reading a draft JSON twice duplicates media entries. All four should behave correctly so templates and drafts load, sort and export predictably.

Four small defects sit in the same class. When a StickerInfo has a parent width or height of zero or less, the code calls setParent with the same bad values it just checked, so nothing changes. The sensible fallback is the template's own size, mTemplateBase.mWidth and mTemplateBase.mHeight. Whether mTemplateBase is always set at that point still needs a look. The two comparators cast the float difference of timelineFrom to int. Any gap below one truncates to zero, which makes those items compare as equal and gives wrong ordering. Large gaps are fine, but the method is fragile. Float.compare fixes both and handles NaN consistently, so I use it in both places rather than adding a sign check.

In the comic cover loop, the overlay search ends early by setting j to mScenesList.size(). The loop runs over mOverlayList, so this only works by chance. If there are fewer scenes than overlays, the loop keeps going and a later match can overwrite coverPath. If there are more, j overshoots, which also stops the loop. Setting j to mOverlayList.size() states the intent.

When the JSON is read, media entries are appended to mMediaInfoList without clearing it first. Calling readJson again on the same instance stacks duplicates. I clear the list before reading the media array. Other lists filled there may need the same check.

Tests should cover: a sticker with zero parent size ends up with the template's size; items with timelineFrom 0.2 and 0.7 sort in order; a single overlay match sets the cover once; reading the same JSON twice gives the same media count.